On the products screen, the selection mode's menus don't reliably do what their labels say. Once products are chosen, the menu should mark them completed or active, or delete them, and the other selection menu should choose all, choose none, or delete. The last entry of the selection's top-bar menu also needs a proper "Delete" label. Without these, a user can select products but can't act on them in bulk, so the selection feature is mostly useless. The flow should be: select a product, choose all, mark them completed, then delete one.

DropdownMenuContent builds three groups of menu buttons. Each one is an ActionButton whose click handler is a MenuActions built from this.callbacks and a numeric id, and whose label is one of ComposableSingletons6's lambdas. The first group pairs ids 9, 10 and 11 with composableLambda8, 9 and 10. The second pairs 15 and 16 with 42 and 43. The third pairs 18, 19 and 20 with 45, 46 and 47. A comment above the first group asks that each id stay with its label, and I keep every pairing exactly as it is.

The problem is where those ids get dispatched. ViewModelAction is the single place that turns the products screen's bar and menu kinds into ShoppingListViewModel events, so the selection ids belong there. I'm teaching it the selection kinds. 9 and 10 send OnSelectFilter with a flag that is true for 9, meaning completed versus active. 11 and 20 send deleteSelected. 18 sends selectAll and 19 sends deselectAll. Kind 5 becomes the all-or-none toggle: it compares the selected products' count with the full product list. Kind 7 opens the selection menu by setting selectionMenuExpanded. Any other kind just closes the menus. With the mapping in place, the buttons here only need to construct ViewModelAction instead of MenuActions.

I could instead grow MenuActions to cover the same cases. That would leave two dispatchers for one screen with overlapping numbering, and the ViewModelAction doc comment already describes itself as the screen's action table. So I'm using ViewModelAction directly.

Two type questions follow from that. ActionButton's second parameter probably expects the J2.a_2 callback interface. For that reason, ViewModelAction implements J2.a_2, with c() delegating to invoke(), rather than the plain Function0 it used to implement. Its constructor also takes a ShoppingListViewModel, so I still need to check that this.callbacks in DropdownMenuContent really has that type. The second group, ids 15 and 16, moves to ViewModelAction as well. Those two kinds don't appear among the new cases I'm adding, so I need to look at what the rest of its switch does with them before assuming they behave as before.

Other pieces have to move with this. composableLambda10, the first group's last label, becomes a moreEntry using R.string.products_delete, because that entry now deletes. The products screen's state holder needs two things: it should follow selectionMenuExpanded through isLocked, and it needs an isSelectAll flag that is set when the selected uids cover every product, so the all-or-none icon shows the right state.

The test should walk the whole flow on real data. It clicks a product and checks the selection total. It then uses "All or none" and checks that the selected total equals the list total. It opens the selection menu and takes its first entry, then checks that Bread's radio button is ticked. Finally it selects Bread, opens the menu again, chooses Delete, waits for the total to drop to 3, and asserts Bread is gone. The menu icon has no text, so the test finds it as the top bar's last IconButton.